The shop side still has several visible gaps. Quote detail and pickup-order screens do not show the goods' weight, so shops quote and collect without knowing the load. When a shop changes its price from a release reached through the quoted list, the list keeps the old price until it is reloaded. Tapping a photo slot opens two pickers stacked on each other instead of one. The shop tests should fail on each of these and pass once fixed. The grounds test also needs to sign in as a shop that offers landing distribution.

The shop tests currently walk the hall-detail quote flow, the pickup-order list and detail, the grounds screen and the photo picker, but they never check any of these faults. The hall detail test checks the status text and the quote popup but not the weight. The pickup test checks the price on the detail but not the weight in the row or on the detail. The quoted-list test stops after checking that the first price, 880, appears. And pickFirst takes the next started activity as the picker without checking whether another picker was started after it. That last gap is why the double-picker bug did not fail the shop tests. The publish test used to drain the extra picker in a loop, on the grounds that the tab opens a single picker and then a multiple one over it.

For weight, I look the text "2.0kg" up with the existing text helper on HallDetActivity and ShopOrderDetActivity, and with rowWith on the waiting list. I use the seeded value directly rather than building the string in the test, so the unit suffix and the number format are pinned too.

For the quoted list, I go through the real path: tap the "装货0001" row, wait for the detail data, tap "修改报价", enter 990 in et_price and confirm. Then I wait for the detail to finish and for the still-open QuotedActivity to show a row with "990". The test never reloads the list, so the new price can only get there through the event the detail sends. That is the behaviour that is missing today.

For the pickers, I make pickFirst fail if a second picker was started. It checks the started activity that comes after the first one, using isPicker, the helper the other tests use. The same check goes into the circle and publish tests, and the publish test's drain loop is dropped, so any screen that still opens two pickers fails loudly. The grounds test now signs in as 13900000002. I expect that is the seeded shop whose type includes landing distribution (type 4), but I still need to confirm that against the seed data along with the app-side fixes. Those fixes are the weight binding, the quote event reaching the list, and the picker opening only once. They live in other files and each needs a check.